When a recipe search matches nothing, the app stays silent and shows an empty list. The user should instead get the service's message as a toast, or "No Results" when the service sends none, just as they do when the request fails.

In RecipesListTask.onPostExecute, only a null list reaches the else branch. That branch shows responseMessage in a toast, falling back to "No Results" when the message is blank. An empty but non-null list counts as success. It builds a RecipesListAdapter with no rows and sets it on listView. Since the service probably answers a search with no matches with an empty list plus an explanatory message, that message never reaches the user. The simplest fix is to make the success branch require recipes.size() > 0, so an empty result falls through to the existing toast path.

The alternative is to handle the empty case inside the success branch with its own toast. That would duplicate the message fallback, so I keep a single else branch and update its comment to cover both meanings. One consequence is that no adapter is set for an empty result. Whatever the list shows stays as it was, which probably means empty on a fresh search screen. A test should search for a keyword with no matches, assert that the service's message appears as the latest toast, and check that the result list has no names.